The session code still depends on the in-house com.lorretec result types (PendingResult, SettableResult and their siblings) for asynchronous results. Move it onto Guava's standard future types so it works with ordinary future-based tooling and callers. Behaviour should stay the same.

DispatchRunnable switches on type. In case 0 it casts target to PendingResult and argument to SettableResult and passes them, with the MediaItem, to MediaLibraryServiceLegacyStub.resolveMediaItem. Other classes in the package use the same com.lorretec types, some already under the names ListenableFuture and SettableFuture. LibraryResultMapper, LegacyLibraryTask, ControllerResultConsumer and the runnable classes are being switched to Guava's ListenableFuture, SettableFuture and AsyncFunction. Once resolveMediaItem expects the Guava types, these casts would fail at run time, so this class has to move with the others. Keeping a wrapper around the old types would only add a second layer for no gain.

Only the imports and the two casts in case 0 change here. Case 1 and the fall-through past type 4 stay as they are. I still need to check resolveMediaItem's signature and every place that builds a DispatchRunnable with type 0, so that the objects passed in really are Guava futures. A test should run type 0 with a SettableFuture and a MediaItem and check that the future gets set without a ClassCastException.